When a profile save starts, in any mode (creating an account, signing in or editing the profile), the retry and cancel buttons in the profile dialog disappear. The dialog shifts around them, and they are gone while the request is in flight. They should stay where they are but stop responding to taps until the save finishes. A second tap on either button during a save should not be possible.

Separately, the fragment's stored copies of the entered e-mail, password and display name are getting clearer names. The save handler has to keep working with them.

Here is what the click handler does now. It reads the e-mail, password and display-name fields and trims whitespace from both ends of the name. It stores the three values on the fragment. In modes 0 and 2 it validates them: it rejects mismatched passwords, rejects a name shorter than two UTF-16 units, and runs a substring profanity check against LeaderManager.PROFANITY_WORDS. Every failure focuses the field, shows a warning and returns. Only after that does it call AppUtils.setVisible(..., false) on retryButton and cancelButton. It then branches: mode 2 builds a dictionary of changed fields, and mode 1 signs in through AccountManager.auth.

The complaint is that setVisible removes the buttons from view. That causes the layout jump, and the buttons vanish while the work is in progress. What I actually want is to block interaction, and AppUtils.setButtonEnabled(..., false) does exactly that while leaving the buttons in place. The call stays at the same point, after validation. A validation failure still returns early with both buttons fully usable, which is right, because the user has to fix the field and tap again. Whatever restores the buttons when the request completes or fails also needs to switch to enabling them. That is probably in ProfileResultCallback or the fragment's error handling. If that code still only calls setVisible(true), the buttons would stay greyed out after an error. I still need to check it.

The fragment's email, password and displayName fields are being renamed to savedEmail, savedPassword and savedName. The new names say these are the values captured when Save is tapped, not the live contents of the EditTexts. This listener touches them everywhere: in validation, in building the mode 2 change set, in the leaderboard name lookup, and in the mode 1 sign-in call. Every use has to move, or the build breaks. I am renaming rather than adding parallel fields, because two copies of the same value would drift apart.

In mode 2 there is a special case for an e-mail that differs from the stored one only in letter case. It is written straight into AccountManager's user dictionary and persisted to the "firebaseID" pref instead of being sent. That write moves from AppPrefs.putString to AppPrefs.putString2. I am unclear on what distinguishes the two. AccountManager's constructor reads the same key back with AppPrefs.getXmlDocument("firebaseID"), so I need to confirm that putString2 stores the XML in a form getXmlDocument still parses. Otherwise a case-only e-mail edit would be lost on the next launch. The stray SharedPreferences local next to that write does nothing, and I am leaving it alone.

The edge cases stay as they are. Empty inputs never go into the mode 2 change set, so a blank field never clears a stored value. The password goes in only when it is non-empty and differs from the stored one, and the name likewise. The trimmed name is what gets compared and sent, so a name that only gained surrounding spaces is not a change. In mode 1, the sign-in still passes the captured e-mail and password to LoginCallback.

For tests, I want to pin down the following. After a valid Save in each mode, retryButton and cancelButton are still visible but disabled. After a password mismatch or a too-short name, both stay enabled and the matching field has focus. In mode 2, the change set holds only the non-empty, changed keys. A case-only e-mail change updates user's email_address, leaves it out of the change set, and survives a fresh AccountManager reading "firebaseID". A trimmed name is the one validated and submitted.